On the home page, tapping the sign-in button or the "look at the rule" text does nothing because their click handlers are empty. A resident should be able to open the daily sign-in screen from the home page to earn points, and open the sign-in rules from the rule link. Without this, the sign-in and points flow cannot be reached from home.

In HomePage, mBtnSignIn and mTxtLookRule both get OnClickListeners, but each onClick body is empty, so taps on either are silently dropped. The other home controls, like mTxtSearchMoreVideo, already open their pages, so these two are the gap. The screens they should open already exist: SignInActivity in Home.SignIn and SignInRuleActivity in Home.Integral. I only need to start them from here, importing both classes.

I'll follow the page's existing pattern and call mActivity.startActivity with an Intent built from mContext. I won't add any extra state or pass data along; the sign-in screen probably loads the user's points itself, though that still needs a check. A test should log in a resident and then click txt_look_rule on the main activity, asserting that the next started activity is a SignInRuleActivity. It should also click btn_sign_in and assert a SignInActivity starts. It should then follow through the sign-in so the home button shows the checked-in text afterwards.